The player state tracker keeps the last value of many player events (playback state, volume, rate, playlist, seek and time, fullscreen, cast, errors and others), but it never hears about viewability changes. So anything that asks the tracker whether the player is currently viewable gets no answer that follows the real state. The tracker should follow viewability the same way it follows its other events, holding the most recent viewable value. That way code that already reads player state from the tracker can also rely on it for viewability.

Right now the PlayerStateTracker constructor takes a long list of dispatchers and registers itself with each one for the events it mirrors. Examples are playbackEventBus for COMPLETE and ERROR, playerEventSource for SETUP_ERROR, playlistEventDispatcher for PLAYLIST_ITEM and PLAYLIST, and seekDispatcher for TIME. The class comment says each field holds only the last event value. Viewability has no source in that list, so the tracker has no path to learn about it. The need here is not a logic bug. The tracker simply lacks a subscription.

The most direct fix follows the pattern the constructor already uses. I add a ViewableDispatcher parameter and register the tracker on it with the VIEWABLE event constant from the same event-type package as the other keys, q_2. The name is unclear, but it sits alongside k_2, l_2, p_2 and the rest. I put the new parameter just before PlayerConfig, since config stays last and every other parameter is a dispatcher. I also mark it final like several of its neighbours. Another option is to have some other component push viewability into the tracker. That would break the tracker's uniform model of listening to dispatchers directly, so I am not taking it.

Registering `this` on the viewable dispatcher only compiles if the tracker implements the matching listener interface. I still need to check the implements clause and the callback that stores the received value, and add them if they are missing. I don't set any viewable default in the constructor, which only sets state IDLE, volume 100 and rate 1.0. Until the first VIEWABLE event arrives, the viewable value is whatever the field defaults to. Callers should probably treat that as "not yet known". Also, the tracker stores only the last event, so repeated identical events just overwrite the stored value.

One construction site I need to update is PlayerFactory, which must pass its viewabilityDispatcher between castDispatcher and config. I should look for any other constructor calls, test fixtures for example, because the signature change will break them. A test should build the tracker with a real or fake viewable dispatcher, fire a VIEWABLE event, and assert that the tracker reports that value. It should then fire a second event with the opposite value and check that the stored value follows. It should also confirm that the existing listeners, such as TIME and PLAYLIST_ITEM, still update as before.